The progress-bar toggling in the member moderation flow is routed through the analytics logger. Progress visibility is a UI concern, not analytics. Callers should use a single, consistently named UI progress helper, so that hiding a loader never depends on analytics code.

Right now MemberModerationClickListener imports analytics.AnalyticsLogger only to call showProgress on fragment.binding.progressBar with false, just before it grabs the MemberModerationViewModel. Other call sites do the same job with different names: setProgressVisibility, setLoading, setVisibility, and even ProgressHelper.setVisible. Some reach the logger through INSTANCE and one through instance. That spread is the real problem. Progress handling lives in the wrong place, and it goes by several names. I'd rather move everyone to one UI-side helper, app.ui.ProgressHelper, with one showProgress(binding, visible) entry point. The other choice is to keep AnalyticsLogger and just pick a single method name, but that leaves analytics coupled to view code.

In this file the fix is simply the import plus the call. The behaviour should stay the same: the progress bar is hidden before the search is sent to the view model. The other callers need the same swap. CommunityJoinClickListener keeps its analytics import because it still tracks events. A small check should confirm the progress bar ends up hidden after the search click.